The location listener unregister helper is hard to work with. It implements and uses types with unclear names (a remote-call interface, a listener holder and its key, a result source) when the rest of the location code is moving to the standard Play Services listener, remote-call and task types. Its `setEnabled` method also ignores its argument and always disables the adapter, so nothing can turn it back on. I want the helper to use the same Play Services types as its callers, and `setEnabled` to do what its name says.

`ListenerCallbackAdapter` is the unregister step for a listener registration. It holds a listener holder and an `enabled` flag, and its single interface method receives a client and a task source as plain `Object`s. It casts them to `RemoteLocationClient` and `ResultSource`, asks the holder for its key, and returns early if the key is null. Runtime exceptions are routed to the task through `trySetError`. When the adapter is disabled, the task is never completed. `setEnabled` writes `false` no matter what it is passed.

`LocationClient` is moving to `GoogleApi`, `ListenerHolder`, `RemoteCall` and `TaskCompletionSource`, so this adapter has to move with it. Otherwise the registration code would be passing one family of types into a class that expects another. I am renaming in place rather than adding a wrapper around the unclear types. A wrapper would keep two vocabularies alive for the same idea.

The mapping is direct. The class implements `RemoteCall`, and its method becomes `accept`. The callback field and constructor parameter become `ListenerHolder`. The key lookup becomes `getListenerKey()`, which returns `ListenerHolder.ListenerKey`. The task source becomes `TaskCompletionSource`, and errors go through `trySetException`. I am also fixing `setEnabled` to assign its argument. With the fix, callers can re-enable the adapter, and passing `false` still disables it exactly as before.

The existing behavior stays as it is. A disabled adapter leaves the task untouched, and a null key returns without completing the task. The comments on `setEnabled` and on the error path still describe the old behavior, so they need a look. Callers of `setEnabled` also need checking, in case any relied on it always disabling.

Tests should pin down four things:
- `setEnabled(false)` followed by `setEnabled(true)` leaves the adapter active.
- A disabled adapter leaves the `TaskCompletionSource` incomplete.
- A null listener key returns without completing the task.
- A `RuntimeException` thrown inside `accept` ends up as the task's exception rather than escaping to the caller.